The thumbnail loading in BackgroundPlayer's notification code calls the image library through unreadable short names such as b_2.c(this).b(...).a(...). It is hard to follow and does not line up with the library's public API. The calls should use the library's normal, readable entry points so the code is maintainable and stays consistent with the rest of the project. Thumbnail behaviour must not change: local files and URLs both load at 100 by 100.

Right now BackgroundPlayer loads the video thumbnail in one of two branches. If getVideoThumbnail() is non-null and does not contain "http", the value is treated as a file path: a File is built from it and its absolute path is loaded. Otherwise, if it is non-null, it is loaded directly as a URL. Both branches go through b_2.c(this).b(...) and two .a(...) calls. One .a takes the request options that size to 100 by 100; the other takes an e<Drawable> target with onLoadCleared and the other callbacks. Those names are unclear. They probably map to Glide.with, load, apply and into, and I will rename them to those.

I am only switching to the readable names. The options class g, its .e(100, 100) sizing and the anonymous target stay exactly as they are, and both branches get the same treatment so they remain symmetric. A broader rewrite of the options or target classes would touch more than this task needs. The import of b_2 becomes Glide. Other files probably call the same short names and need the same rename, so I should search the project for them. A test should confirm that both a file path and an http URL still load a 100 by 100 drawable into the notification target, and that a null thumbnail still skips loading.